Several Android listeners and adapters pass bare integers where the platform has named constants. Examples are a toast length of 1, setResult(-1), dialog gravity 17, and window widths and heights of -1 and -2. Each one only makes sense if you recognise the number, and some have comments explaining what it means. The image-selection click listener is a typical case. It should use the framework's named values for toast duration, activity result, dialog gravity and dialog size, with no change to how the app behaves. That makes the code readable and stops the magic numbers from drifting out of step with their comments.

In ImageSelectionClickListener, the "create video" branch shows a toast with duration 1 when fewer than four images are selected. When the screen was opened for a result, the same branch calls selection.setResult(-1) and finishes. The delete branch builds a Dialog, sets its gravity to 17 and copies the window attributes. It then sets width -1 and height -2. Comments such as "17 is Gravity.CENTER" and "RESULT_OK (-1)" are there only to decode the literals. The same patterns repeat in RowClickListener, ActionClickListener, AdCallbackRunnable, VideoEditorClickListener, TaskRunnable, VideoClickListener and MusicScanTask, so I'm doing them together.

I'm swapping each literal for its framework constant. That means Toast.LENGTH_LONG, Activity.RESULT_OK, Gravity.CENTER, Intent.FLAG_GRANT_READ_URI_PERMISSION, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a Window.setLayout call is involved I'll use the ViewGroup.LayoutParams versions. I could wrap these in a shared helper for the delete dialog, since that block is copied in at least three places. That would be a structural change, though, and the goal here is readability with no change in behaviour. So I'm keeping the edits one-for-one. The constants are compile-time values equal to the old literals, so the bytecode result is the same.

This file needs imports for android.app.Activity and android.view.Gravity. I'll delete the comments that only translated numbers: the one for gravity 17 and the "(-1)" inside the RESULT_OK comment. The comment naming MATCH_PARENT (-1) and WRAP_CONTENT (-2) stays, because it explains why the window attributes are copied before the size changes. The shared-list aliasing note and the under-four toast logic stay untouched. No test should see any difference. A quick manual check should confirm the same things as before: the long toast with fewer than four images, RESULT_OK when opened for a result, and a centred, full-width, content-height delete dialog.